The upgrade check in the update manager no longer lines up with the SDK's API client, callback base and resource table as the rest of the SDK now uses them. It still goes through a register-named request, overrides an error hook under the old name, and reads strings from the old resource group name. The upgrade check should use the client's upgrade request, log failures through the callback's current failure hook, and pull its toast and error texts from the current string group. What users see and how errors are mapped to messages must not change.

Today `UpgradeManager` gets upgrade info by calling `SdkApiClient.getInstance().requestRegister(...)` with the version code, package name and local signature MD5. It passes an `ApiCallback<UpgradeEnvelope>` that overrides `onError(int, String)` to log the failure. It reads its texts from `ResourceUtil.String`: the "leftover package cleared" toast and the six upgrade error messages for codes 1 to 6. Other callers are being moved to the new names at the same time. `AccountSwitchFragment` already overrides `onFailure(int, String)` on `ApiCallback`, its logout now goes through `requestSignOut`, and fragments now read `ResourceUtil.Strings`. This file has to follow, or it will not build against the renamed client, callback and resource class.

I'm keeping this to a rename, with no wrapper or alias. The client call becomes `requestUpgrade` with the same three arguments and the same callback type. The override becomes `onFailure` with the same body, so a failed check is still only logged. Every `ResourceUtil.String.*` reference becomes `ResourceUtil.Strings.*`. Keeping the old names around as deprecated forwards would leave two spellings in the code. A nested class called `String` also probably reads badly next to `java.lang.String`. A clean switch is simpler.

The behaviour around these calls stays as it is. The `activity.isFinishing()` guard still runs before the request. The toast still shows only when `upgradeFile.exists()` and `upgradeFile.delete()` both succeed. The switch still maps codes 1 to 6 to the same resource keys in the same order. The default branch is not part of this work. I still need to check that every key I reference exists under `Strings` with the same name. That includes `mumuSdkUpgradeErrUnknowError` and `mumuSdkUpgradeConnectionTimeout`, because their spelling is odd. I also need to check that nothing else in the upgrade flow still uses `onError` or `requestRegister`.

A test should confirm three things. The upgrade check calls the upgrade request with the version code, package name and signature MD5. A failed request reaches the `onFailure` override and is logged, and it does not crash. Codes 1 to 6 each produce the same message text as before.